Two problems in the orders screens need fixing. In My Orders, if loading the next page fails, for example because the server is down, the next scroll to the bottom skips that page, so orders go missing from the list. In the order filter, closing the From date picker without choosing a day sends the next day picked from To into From. After Clear, the From picker is also still limited by the old To day, so a later From day cannot be chosen. Each case should behave as if the abandoned or cleared action never happened, and tests should cover all three.

In MyOrders, the scroll listener checks that the list is at rest at its end and that the number of loaded orders differs from total_orders. If so, it increments start, shows the progress dialog and calls ordersData(start). The counter therefore moves forward before the request has any outcome. When the request fails, start already points at a page that never arrived, and the next idle scroll asks for the one after it. That page is lost for the rest of the session.

I prefer not to roll start back on failure. That would mean finding every failure path, and some of them, such as a swallowed parse error, are hard to catch reliably. Instead, the listener should ask for start + 1 without touching the field, and the response handler should set MyOrders.this.start to the page it just received, at the point where total_orders is parsed. A failed request then leaves start unchanged, and a retry asks for the same page. I also want the field's comment to say that the number moves on only when a page has arrived.

In FilterByOrder, clicking date_to sets toDate but leaves fromDate alone. If the From picker is dismissed without a pick, fromDate is probably still true, and onDateSet fills From with the To pick. Clearing fromDate in the date_to branch fixes this. The Clear branch blanks both text fields but keeps the same dpd and now. The picker therefore probably keeps the bound it got from the old To day, which is why a later From day is refused. Clear should reset now to today and build a new DatePickerDialog from it, so no bound from the cleared dates carries over.

The tests need to pin down each fix. In MyOrdersTest, after scrolling to the end, I trigger an idle scroll inside Host.withServerDown and wait until the latest dialog is no longer showing, so the failure has fully played out. I then place the orders again with placeOrders(12). This probably makes sure the server holds what the next page should contain once it is back. A second idle scroll must bring the count to 12, with GS1001 at position 11. If the counter still moved on failure, the second request would ask for a later page and the count would not reach 12.

For the filter, I open the From picker and need the dialog object itself so I can dismiss it without a pick. To get it, I split the open-and-find part of pickDate into a helper that returns the DatePickerDialog. pickDate keeps its behaviour and now calls that helper. The test then opens the date tab, dismisses the From picker, runs pending transactions, and picks today from To. Pressing OK must show "Please select From date for filtering", which proves the day went to To and From is still empty. Next I press clear_button, open the From picker again, and assert that isOutOfRange is false for a day two days ahead. That shows the To bound is gone.

Edge cases: the failure wait checks ShadowDialog's latest dialog, so the progress dialog must be the most recent one at that point. The first page still uses 1, since start begins at 1 and only the listener adds one. I still need to check that no other caller of ordersData relies on start having been incremented beforehand.